Each screen's definition routine should be invokable through the screen's module-method dispatch frame, like its other procedures, instead of only as an override of a base-class hook. The Form base class is moving away from declaring that hook, and each screen must still run its setup.

Right now Screen1 marks `$define()` with `@Override`, so it depends on Form declaring that method. The static setup builds `ModuleMethod` entries on `frame` for `dispatchEvent`, `dispatchGenericEvent` and `lookup-handler`, but nothing for `$define`. If Form stops declaring the hook, the annotation no longer compiles and nothing else gives the runtime a way to call `$define`. I will drop the annotation but keep `$define()` as a public method, and register a zero-argument `ModuleMethod` named "$define" on `frame` next to the others, stored in a `definition` field. Screen6 gets the same treatment. Going through the frame matches how the screen already exposes its other callable procedures.

The selector number must not clash with any other entry in the same frame. Screen1 uses 18, after `lookup-handler` at 16, and Screen6 uses 19 after its own 17. So 17 in Screen1 and 18 in Screen6 are probably taken, and I should check. The frame's zero-argument dispatch probably also needs a case that sends that number to `$define`, and the `definition` field has to be declared, possibly in Form. That still needs a look. A test should invoke the method through the frame and confirm the form adds itself to its form environment.